The byte-conversion helpers in ByteUtil take a boolean named just `b`. For `byteToInt`, true means big-endian, and for `byteToLong`, true means little-endian. Callers and readers can't tell from the signature which byte order they are asking for, so it is easy to pass the wrong value. The parameter names should state what true means, with no change in behaviour.

Today `byteToInt(byte[] data, boolean b)` reads bytes 0 to 3 and, when `b` is true, assembles them big-endian, putting `data[0]` in the top byte. `byteToLong(byte[] data, boolean b)` uses the opposite convention: true takes the little-endian path, with `data[0]` in the lowest byte. The only clue is the Chinese javadoc. The bare `b` hides that the two methods flip the meaning of true, which invites mistakes.

I could make both methods agree on one meaning, but that would silently reverse results for existing callers of one of them. So I am only renaming the parameters, to `bigEndian` in `byteToInt` and `littleEndian` in `byteToLong`, and updating the `@param` tags to match. Names now document the existing semantics, and callers need no edits because Java call sites don't use parameter names. Short parameter names elsewhere, such as `s` in `AbsEventManager.toast` and `str` in `ResUtil.fromHtml`, get the same treatment for consistency. A test should pin that {0x12,0x34,0x56,0x78} yields 0x12345678 with `bigEndian` true and 0x78563412 with it false, and check the matching orderings for the long conversion.